The ResponseCallback2 callback uses onResponse, onError, onComplete and onTimeout as its method names. These do not match the outcomes the callback reports: success, failure, not-modified and skipped. Readers and implementers cannot tell what each case means. The methods should be renamed after the outcomes so that every implementation and caller agrees on the meaning.

ResponseCallback2 implements ResponseCallback<JSONObject>. Its owner has four handlers: handleResponse (given the response, the connection and urlsHash), handleError, handleComplete and handleTimeout. All paths except the error path set the success flag to true. That includes onComplete and onTimeout, which already suggests they are not failures. The callbacks probably stand for "not modified" and "skipped", so onSuccess, onFailure, onNotModified and onSkipped describe them better.

I am renaming only the callback methods and leaving the bodies alone. Each method keeps the same owner call and the same success.set(true) behaviour. I am not renaming the owner's handle* methods in this step. Because the methods override an interface, ResponseCallback itself has to change at the same time, along with every other implementer and every call site. I still need to check those places. A test should confirm that each renamed callback calls the matching owner handler and that the success flag stays false only on failure.